Two landscape/portrait preview tests bump a 1280 x 1024 wallpaper's set count to 1000000 in the shared test server's store so "All popular" shows it first, but they never put the count back. The inflated count leaks into later tests that share the store and can reorder their lists. The tests should clean up after themselves, and they should fail clearly if no such item exists.

Right now smallItemFirst walks server.store.live("0", ""), finds the first wallpaper that is 1280 wide and 1024 high, sets its sets field to 1000000 and breaks. The callers then open the preview at position 0 themselves. Nothing ever restores the old value. The server looks shared across tests, so "All popular" ordering in any later test probably still sees that item on top. If no 1280 x 1024 item exists, the helper does nothing and the test quietly opens some other item.

I'll fold the opening into the helper. openSmallItem saves the old sets value, sets 1000000, returns openPreview(0), and restores the value in a finally block. That way the ordering holds only while the list loads and the activity picks item 0, and the value comes back even if openPreview throws. Restoring right after opening, not at teardown, assumes that ordering after the preview is open no longer matters to these tests. That is probably true, since both go straight on to act on the open activity. I'll confirm that cropThenSet and the set flow don't re-query the popular list. If the loop finds no item, the helper throws an AssertionError, so a changed fixture can't slip by. Both callers switch to the new method. A good check is that a test which runs after these still sees the original popular ordering.